The points payment test has to convince the app that the pending payment screen is the one on top of the task, because the payment result dialogs only appear over the top screen. Today it does this with several lines of hand-written setup faking the running tasks, plus a cleanup step that closes any dialogs a test left open. Other screen tests will need the same "this activity is on top" arrangement. I want that arrangement to be one shared, reusable step, so this test reads as the payment flow it checks and no longer carries the wiring itself.

Right now payFirstPending builds a PendingPaymentActivity with Robolectric and then fakes the task list itself. It creates an ActivityManager.RunningTaskInfo, sets its topActivity to a ComponentName for PendingPaymentActivity, and pushes that single task into the shadow ActivityManager through shadowOf and setTasks. The comment explains why: the result dialogs show only over the screen on top of the task. The class also has an @After method, closeDialogs, that dismisses every dialog in ShadowDialog.getShownDialogs(), because the app's dialog factory keeps its current dialog in a static field.

This top-of-task faking is not specific to payments. Any test that drives a screen which raises those dialogs needs it. Copying the ActivityManager shadow code into each test class is the wrong direction, so I'm moving it into a shared helper, TopActivity.onTop. It takes the freshly set-up activity and returns it, which lets it wrap the Robolectric.buildActivity(...).setup().get() call in place. The helper returns the same activity, so the list lookup and pay-button clicks that follow stay exactly as they are.

With the faking gone from this class, the shadowOf, ActivityManager, ComponentName, Context and Collections imports have no use, and they go. The @After cleanup and its After import go too. Dropping it is only correct if a dialog left open by one test can no longer leak into the next through that static field. I still need to check whether the new helper or some shared test setup now handles that reset. If nothing does, removing it would bring back order-dependent failures, so I'll confirm before relying on it. Dialog and ShadowDialog stay imported, since the tests still read the shown dialogs.

The existing tests should pin down what matters. After payFirstPending, the pending list loads two orders and paying the first still brings up the result dialog over the screen. That proves the helper really makes the activity count as top. Running the test methods in either order is a useful extra check that no dialog state carries across them.